Several fields on the show detail screen carry names that don't match what they hold. The description expand/collapse state lives in a flag called loadingMore. The buy and donate links are kept in fields named for an image URL and an HTML description. The author's name sits in a "cover URL" field. Anyone reading the click handling or the detail loader is misled about what each tap uses. The fields should be renamed to say what they hold, with no change in behaviour for expanding text, buying or donating.

In the click listener, the "展開全文" toggle reads the fragment's loadingMore flag. When the flag is true it sets descText to 5 max lines and labels the button "展開全文". Otherwise it opens the text to 200 lines with "收起", then flips the flag. The buy button opens showImageUrl in a view intent, and the donate text opens showHtmlDesc. Each one returns early when its value is null or empty. The loader that fills these fields puts ProductUrl into showImageUrl, DonateUrl into showHtmlDesc, and the Author string into showCoverUrl. None of these names describe the data. The fragment also has a separate loading flag whose comment calls it "reading in progress", but it is only reset in S.

The fix is a straight rename, with no new logic: descExpanded, productUrl, donateUrl and authorName. Keeping one meaning per field matters more here than adding abstractions. The null/empty guards stay exactly as they are, so a missing link still makes the tap a no-op. The 5/200 line toggle keeps its order of setting the label and then flipping the flag. descExpanded must still start false, so the first tap expands the text.

Because the fields are public, every reader and writer has to move together. That means the fragment declarations, the reset of the old loading flag in S (now viewLogged), and the detail handler's assignments. In the handler, favoriteButton is really hidden in the unpurchased-sale-status branch as the sort control, so renaming it to sortButton fits the same cleanup. Other code that touches these public fields still needs a look. Tests should pin down that the first tap shows "收起" and a second restores "展開全文". They should also check that the buy and donate taps open ProductUrl and DonateUrl respectively and do nothing when those are empty.